The ids of the system metadata nodes are written as bare numbers all over the agent code: the root folder, trash, server, constants, audit, the metabase database node, theme.ini, the lost-and-found node and the preferred administrator id. A reader has to know from memory that 2 means the server node or that 1 means the trash. I want each of these ids defined once, under a clear name, and used by name everywhere, so the code explains itself and the ids cannot drift apart between places. Behaviour must not change.

In MtdCache, createNodeInstance turns any record with id 9.0 into a LostFoundNode. afterLoad seeds the system nodes through checkNodeCreated with literal ids and parents: root 0, server 2 under 0, and the database node 10 under 2, which is only created when the server node is new in that same call. Trash 1 goes under root. Constants 3, audit 4 and theme.ini 12 go under the server. The admin account prefers id 6 and falls back to Core.generateId() when 6 is taken. The same numbers appear elsewhere. MtdEngine uses 2.0 for getAccountNode, serverNode and its error message, and uses 0 as the loop stop in isNodeInTrash. AuditJournal and UsersTable look up node 2, and MetadataNodeReader compares parentId with 1 to spot a move to trash.

The cause is only readability and consistency. Nothing is broken, but each literal is a hidden contract. I'll put named constants in a shared class in inform.agent, next to Core and NodeType, which I'll call CoreConsts, and import it wherever the literals live. I considered adding helpers such as isServerNode(id), but they would not fit afterLoad, which passes ids and parent ids as arguments. An enum would also be awkward, because these ids are doubles compared with ==, and wrapping them adds conversions at every call site. Plain constants keep every expression the same shape.

The constants must be doubles, or compile-time values that widen exactly, so comparisons such as id == CoreConsts.SERVER_NODE_ID and the getNode(double) calls keep their current meaning. Small integers are exact in double, so there is no precision risk. I have to keep the parent literal 0 in checkNodeCreated for the server node mapped to the root id. Its first call keeps 0 as the parent of the root itself, and that is fine. The afterLoad ordering and the quirk around node 10 stay untouched, because only literals are replaced. The operation code 2 in MetadataNodeReader is an operation type, not a node id, so it stays a literal. The Russian display names stay as they are. Other files may still hold bare ids, so a wider search is still needed.

Tests should pin down the current behaviour. After afterLoad on an empty store, the system nodes should exist with the same ids, parents and types as before. A record with id 9 should still become a LostFoundNode. getAccountNode(2) should return SERVER_USER. isNodeInTrash should still stop at the root. With id 6 already taken, the admin should get a generated id.